The profile presenter factory declares its interface, its three provider fields and its null check through names such as a.a.c_2, javax.a.a_2 and a.a.f.a. These names are unclear and do not read as the standard dependency-injection types that the rest of the module is moving to. The factory should use the usual injection factory, provider and precondition types, as its sibling presenter factories do. Its behaviour must stay exactly the same, so the code is readable and consistent and builds against the real injection library.

ProfileFactory resolves a presenter in two steps. get() passes the module and three providers to createPresenter, which calls get() once on each provider. That call hands the resolved BaseActivity, CustomerManager and IdentityManager to providePresenter, which delegates to the module and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that every type it touches goes through unclear names: a.a.c_2 as the implemented interface, javax.a.a_2 for each provider, and a.a.f.a for the check. A reader cannot tell that these are the injection Factory, javax.inject.Provider and Preconditions.checkNotNull.

I will swap each name for its real counterpart and leave the control flow alone. That means implementing dagger.internal.Factory, typing the three fields and the createPresenter parameters as javax.inject.Provider, and calling dagger.internal.Preconditions.checkNotNull with the same message. I keep the interface raw, as a.a.c_2 was here. The lock factory uses an import and a type argument, but adding a type argument would touch get()'s declared return type, and I don't want to change that in this step. I write fully qualified names because this file has no imports for these types, and that keeps the edit local.

The same substitution has already been made in the share-link, forgot-password, portfolio, change-password and lock factories, and is probably needed in other files that still use the old names. Any component that calls providePresenter directly with resolved objects should need no change, since that signature stays the same. A test should check that createPresenter calls get() once on each provider per call. It should also check that a null from the module raises an exception with the same message.